Screens that react when an order action puts money back in the wallet use several differently named observers for the same kind of event. In the support screen, the contact list should still reload after that event, and the screens should share one consistently named way to observe it.

In SupportFragment.onViewCreated, supportViewModel.observeDismissWalletAlerts(this) is given a callback that calls contactViewModel.retrieveContactList(). The comment there says that dismissing the wallet alerts also reloads the contact list. OrdersPageFragment does the same kind of thing with observeProductState, and it also passes its parent to sharedViewModel.observeDetailedViewState. The event is really the wallet refund that follows an order action. Having several names for it probably means the helper extensions on the order action view model are being merged, and the old names go away with that.

Here I only swap the import and the call to observeWalletRefund. The callback and the lifecycle owner stay as they are. The comment still talks about dismissing alerts, so I should check whether it still fits. It is worth confirming that registerResultListeners is still set up somewhere, because the refund observer probably depends on it. A test should check that a refund event triggers retrieveContactList.